Several Robolectric test classes each repeat the same setup: mark the startup statement in the "SP" preferences as already dismissed, then build the main ControlPCActivity. The setup should live in one shared place so the tests can't drift apart when the app's startup changes.

Right now the EqualizerTest setup writes "Statement" = "NULL" into the "SP" shared preferences, then builds ControlPCActivity through Robolectric with setup(). AccountTest, FileManagerTest and MineAndSEffTest do the same thing with slightly different spellings, each through a cached app field. If the key, its value or the startup path ever changes, every copy has to be found and edited. The Screens helper class already holds waitFor and started for following the app's screens, so a helper there that returns the ready main activity fits naturally.

In EqualizerTest the call becomes a static import and the Context import goes away. The Robolectric and RuntimeEnvironment imports probably stay, since other code in the file may still use them, and that still needs a check. The order of the setup steps matters: the DataStruct resets have to run before the activity is built, and they still do. No new test is needed. The existing tests should pass unchanged, which shows that the statement dialog still does not appear.